The home screen's search box gets slower and noisier the longer it is used. When the network comes and goes while someone is typing, each switch between online and offline mode leaves another text watcher attached to the field. After that, every key press runs the search several times. Every online search also leaves behind a results observer tied to the activity. Those observers keep updating old adapters after the fragment's views are gone. Each edit should run exactly one search, in the mode that matches the current connection, and result observers should not outlive the view or pile up.

In the Home fragment, the connection is checked once at startup to choose between Online() and Offline(). Offline() registers a TextWatcher on HomePagetxt. In afterTextChanged, if the network is available, it calls Online(), which goes through SearchResult() and registers another watcher. That watcher does the opposite when the connection drops. Neither watcher ever detaches itself, so each network flip adds one more watcher, and all of them fire on every edit. Separately, each non-empty edit in the online watcher builds a new SearchResultAdapter and calls observe on HomeMutableLiveData with requireActivity() as owner. Observers from earlier edits therefore stay alive for the activity's whole life and keep pushing data into adapters that are no longer shown, even after this fragment's view is destroyed.

For the watchers, the smallest correct fix is for each watcher to hand over to the other mode. Inside the branch that detects the change, it calls HomePagetxt.removeTextChangedListener(this) before calling Online() or Offline(). Inside an anonymous TextWatcher, `this` is the watcher itself, so the removal is exact. One could instead keep a single watcher that checks connectivity on each edit. That would restructure all four fragments, though, and the hand-over keeps the existing split intact. The removal happens during dispatch. I'm relying on the field's listener iteration tolerating that, as it does for the common self-removal pattern. The outgoing watcher still finishes the current edit, so the edit that triggers the switch runs only that watcher's own search, in the mode it belongs to. The newly added watcher only sees later edits.

For the observers, I switch the owner to getViewLifecycleOwner() so an observer ends with the view. Before each observe I call removeObservers(getViewLifecycleOwner()), which leaves at most one per view. A LiveData that already holds a value delivers it at once to a new observer. So the previous results stay on screen until the new reply arrives, which is acceptable and better than showing several stale updates. The comments around these spots currently describe the stacking behaviour and have to be rewritten to match.

The same pattern exists in SearchAntibiotic, SearchBrands and SearchDiseases, so they get the same treatment. In SearchDiseases, the showSoftInput call refers to txtDis, while the watchers in that fragment are attached to SearchDisTxt. That is probably the wrong field, so I point it at SearchDisTxt too. A test should toggle connectivity several times, then type one character and assert that exactly one search request runs. It should also check that after the view is destroyed, posting to the LiveData touches no adapter.